When a page's annotations are loaded, the elements that were already rendered for the page are not attached to their annotations. Reply annotations are also not treated consistently: only markup annotations carry a reply type, so replies should be recognised from that. A mode-1 reply's drawing should move onto its parent, and every reply should be flagged internal.

After the page's annots are stored in pageAnnots, the loop reads the page's rendered elements from doc.renderContext.elements, matches them to annotations, and rebuilds any that have no match. I believe the already-rendered annotation elements are kept in renderContext.altElements, not in elements, so the match mostly fails and the elements get rebuilt. Later, each annotation's mode comes from getMarkupMode(), and annotations with a nonzero mode end with applyMode(). The mode that matters is the reply type, and only MarkupAnnotation has one (replyType). So I will read replyType for MarkupAnnotation instances and use 0 for every other annotation. That sends non-markup annotations straight to the subtype checks, such as subtype 18.

For a reply with mode 1, I still call findMatch to get the parent and copy the reply's render objects onto it first. Then I call markInternal() instead of applyMode(), so any nonzero reply flags the annotation internal. findMatch may return null for an orphan reply, so I need to check how the copy loop handles a missing parent. Tests should check three things: rendered elements in altElements get attached, a mode-1 reply's objects appear on its parent, and a non-markup annotation is never treated as a reply.